Closing the notification activity can crash the app. On some devices or Android versions, the running-tasks query returns an empty list, and finish() fails with an index error. Closing should work reliably. When it is the last activity in its task, it should still return the user to the app's start screen.

Right now finish() asks ActivityManager.getRunningTasks(1) for the current task and reads numActivities from the first entry, with no check. Newer platforms restrict this call, and it can come back empty. Then get(0) throws and the activity never finishes. The count only matters for one decision: whether this is the last activity in the task (cnt == 1), in which case we send the user to the start screen instead of just closing.

I'll keep the existing query as the first choice, so behaviour is unchanged wherever it still works. When the list is empty, I'll fall back on isTaskRoot(): treat the activity as the last one (1) if it is the task root, otherwise 0. That keeps the cnt == 1 branch meaningful without an exact count. I'll also need to import List. A test should cover an empty task list with the activity as task root, which must take the start-screen path, and a non-root activity, which must just finish.